When the album list screen's view is destroyed, for example on navigating away or rotating, the subscription that loads album buckets is left running. The result can then land on views that no longer exist, or keep the fragment from being freed. The load should stop when the view goes away.

AllAlbumFragment subscribes to a buckets stream and, in the observer's onSubscribe, stores the Disposable in a variable named disposable. That variable probably belongs to the observer or to a local scope rather than the fragment, so onDestroyView, which only calls super, has nothing to dispose. The subscription therefore outlives the view and may call back into rvAdapter, recyclerView or loading after they are torn down. I will add a fragment-level nullable bucketsDisposable, assign it in onSubscribe next to the existing assignment, and in onDestroyView dispose it and set it to null before calling super.

I am tying this to onDestroyView rather than onDestroy because the callbacks touch views, and those belong to the view lifecycle. A CompositeDisposable would also work, but there is only one subscription, so a single nullable field is enough. Because the field is nullable and cleared, a destroy that happens before subscribing, or a second destroy, does nothing harmful. A test should destroy the view while the load is still pending and check that no result reaches the adapter or the progress bar afterwards.